The controller-adding background task reads awkwardly. Its duplicate-number loop calls each stored controller `contact`, it copies the duplicate's name into a throwaway final local, and it qualifies `this` with the class name when no inner class is involved. The naming and redundancy should be cleaned up so the logic reads plainly, with behaviour unchanged.

Right now `run` walks `activity.controllerStore.getControllers()` and names the loop variable `contact`, which is misleading because these are controllers. For each one that is not null, it uses `PhoneNumberUtils.compare` against the new number. On a match it records the name, logs a warning and breaks. It then posts either `ControllerAddedRunnable` or `DuplicateControllerRunnable` to the handler. In both cases it passes `AddControllerRunnable.this`, but the calls are made directly inside `run`, not inside an anonymous class, so a plain `this` means the same thing. The `final String d = name` copy probably dates from a time when an anonymous class captured it. Nothing captures it now, so I can pass `name` directly.

I'm renaming the loop variable to `existing`, using plain `this`, and dropping the copy. I'm leaving the log text, including its "numbner" typo, as it is, because this is purely a readability pass. The sibling classes get the same kind of cleanup, but their changes stand on their own. No test should change: the duplicate dialog should still receive the matching controller's name.